The team list fragment starts a fresh query for joined teams every time it resumes, but nothing ever cancels it. If the user leaves the screen, or it pauses, before the result arrives, the callback still runs against a fragment that is no longer active. It can then update the adapter at the wrong time and keep the fragment alive longer than needed. The query should stop when the screen is no longer in the foreground.

In onResume, TeamListFragment calls teamViewModel.queryJoin2().subscribe with a callback that takes teamInfos and throwable, and it throws away the returned subscription. When the list is not empty, the callback calls adapter.setNewData and notifyDataSetChanged. Because the subscription is never disposed, a slow response can land after the fragment has paused or its view is gone. Each resume also adds another live subscription on top of the earlier ones. The callback captures the fragment and its adapter, so it probably keeps them reachable until the query finishes.

The request starts in onResume, so the matching place to stop it is onPause. I'll keep the Disposable in a field, dispose it in onPause, and null it out so a repeat pause does nothing. Tying it to onDestroyView would leave it running while the fragment sits paused and still attached, and resume would then start overlapping queries. A CompositeDisposable is more than I need for a single request. After resume, pause and resume again, only the newest query should still be able to touch the adapter. A test should pin down that pausing before the result arrives leaves the adapter untouched, and that an empty or failed result still keeps the list already shown.